ImageItem misuses its fields. `selected` actually marks an item as a video, and `albumName` actually holds the MediaStore `_id`. Because of this, the picker's grid, preview and loading code read as if they do something they don't, and they are easy to break. The fields and accessors should say what they mean, with no change in behaviour.

Right now ChooseDataActivity calls `setAlbumName(_id)` for both image and video rows. It calls `setSelected(true)` only for video rows. ImageGridAdapter and PreviewPagerAdapter then branch on `isSelected()` to show the duration overlay and the play button. So "selected" really means "is a video", and "albumName" never holds an album at all. Real selection state is probably kept elsewhere, through `ImageSelectUtils.containsImage` on `chosenImages`. That makes `selected` actively misleading.

I'll rename the field to `video` with `setVideo`/`isVideo`, and the other to `mediaId` with `setMediaId`. Types and defaults stay the same. Every caller in ChooseDataActivity and both adapters has to switch to the new names. The same inaccurate naming affects ImageConfig's crop fields and the `EXTRA_SAVE_VIDEO` constant, so I'll fix those too. The intent key string stays "containsVideo".

The class is Serializable, so renaming fields breaks any previously serialized instances. That needs a look in case anything persists them.

A test should check two things. Video rows report `isVideo()` true and image rows false. The media id round-trips through `setMediaId` and `getMediaId`.